The authorization graph cannot build the social sign-out use case, because it expects the profile syncer to act as a SuspendSupplier and ProfileSyncer does not. The sync's language lookup should also read the app locale directly. Sync behaviour, including rejecting missing language codes, must stay.

Today ProfileSyncer implements SyncTask and SocialAuthCleaner. Its execute() reads languageManager.getCurrentLanguage().value, maps it through getLanguageCode, and throws IllegalArgumentException("Incorrect language code") on null before calling profileContract.fetchValue. The new Koin authorization module binds one ProfileSyncer as both SyncTask and SuspendSupplier. ModuleDefinition builds SignOutSocialUseCase from scope.get<SuspendSupplier>(). So the syncer has to implement SuspendSupplier instead of SocialAuthCleaner. Its existing override further down in the class probably needs a look so it matches SuspendSupplier's member. I would rather switch the interface than add an adapter, since the module comment asks for one instance across all three types.

For the language, I read languageManager.localeFlow.value and take its language. An empty string becomes null so the existing exception and message still fire. Tests should check two things. An empty-language locale throws without calling fetchValue. A locale like "en" fetches with "en". Also, SyncTask and SuspendSupplier should resolve to the same instance.